Android version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 18 and 28. Readers have to remember which release each number means. The checks should name the platform release they gate on, and their behavior must stay exactly the same.

In ChooseYourOwnAdView, the pause/resume loop over the ChoiceCardView children compares SDK_INT against the literal 19. It uses that to decide whether a card's pulseAnimator can be paused and resumed, or has to be cancelled and restarted instead. Nothing is broken here. The literal just hides that the cutoff is KitKat, the release where Animator pause and resume appear. The same magic numbers run through download handling, file utilities, the snackbar and other places.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, P for 28. I'll keep every operator as it is, whether >=, <, == or a negated <. That way no boundary moves, including the one check that matches KitKat exactly. I'm not adding a shared helper, because direct constants are the idiomatic form and lint still recognizes them. There's no new behavior to test, so a build plus the existing tests should be enough to confirm the cutoffs are unchanged.